The DatePickerHelper code is hard to read because several local names say nothing about what they hold. In the day/hour carry logic, the whole-hours count taken from makerMin is called `r`. In both `getDisplayValue` overloads, the unit suffix is a parameter named `value`, and the zero-padded number is a local named `str`. Maintainers have to stop and work out what each one means, and the existing comments about the carry refer to `r`. These should be renamed to say what they hold. Behaviour, and the public method signatures apart from the parameter names, must not change.

Today the helper works out `makerMin / 60` into a local named `r`. It uses it to decide whether the offset reaches 24 hours or more. If it does, the hours carry into `DAY_START` through `dayOff`, and `HOUR_START` becomes `r + HOUR_START - dayOff * 24`. If it does not, at most one day carries, and only when `HOUR_START + r >= 24` and `DAY_START` is not past the last entry of `day`. The comments already explain this with examples such as makerMin 1500 giving r = 25, and hour 22 plus r = 3. A single letter gives none of that meaning at the places where it is used.

I am renaming `r` to `wholeHours` everywhere it appears, including inside the comments, so the explanations still match the code. I will not restructure the branch, even though `hourOff` is just a copy of the value and the two branches could be folded together. Reshaping the arithmetic risks changing edge cases, such as the extra `DAY_START <= Integer.parseInt(day[day.length - 1])` guard that only the under-a-day branch has. This task is about readability only, so the control flow stays exactly as it is.

In the two `getDisplayValue` overloads, the parameter `value` is really the unit appended after the number, for example "月". I am renaming it to `unit`, and renaming the local `str` to `padded`. Java call sites pass arguments by position, so renaming a parameter does not break callers. The overloads still differ only by `Integer[]` versus `String[]`. Both keep clearing the shared `dispalyTem` first and returning a new array. The String version still parses each entry and throws NumberFormatException on non-numeric input, as its doc comment says. I am leaving the misspelled `dispalyTem` field alone because it is used outside these methods, and renaming it is a separate concern.

Nothing should change in behaviour. Tests should pin down what the comments describe: makerMin 1500 with start hour 10 gives one extra day and hour 11, and start hour 22 with three whole hours rolls over to hour 1 of the next day. For display, 5 with "月" should give "05月", 12 should get no leading zero, and the same should hold for the String overload.